The crash-report setup in the Bugly initializer is out of step with the configuration manager. It still reads and writes the switch state through older accessors and gates on the wrong flag. Crash reporting should start only when the current config allows it, and a missing config should still fall back to defaults so startup never fails.

Today setupCrashReport fetches the SwitchState from ConfigManager through getSwitchState. If that is null, it stores a new SwitchState and reads it back. It then queues initCrashReport on the IO pool only when isEnabled is true. initCrashReport also reads the state again, passing isDirty as CrashReport's debug argument. ConfigManager probably now exposes this object as getConfig and setConfig, and the flag that decides whether crash reporting runs is probably isVisible rather than isEnabled. That needs a check against SwitchState before I rely on it.

I plan to switch every access to the current accessors in one pass: the null fallback, the gating read, and the second read inside initCrashReport. Leaving one on the old name would either break the build or read a different object. I am not caching the state in a field, because initCrashReport runs later on a worker thread and re-reading keeps today's behaviour. The null fallback stays as it is, so the later getConfig in initCrashReport is not null. A test should check that a null config leads to a default one being stored, that the crash report starts only when isVisible is true, and that isDirty still reaches CrashReport.initCrashReport.